The row view that our list adapters hand to setViewData goes by a different name in each adapter: rowView in AdapterMyBusiness and AdapterBusiness, hv elsewhere. This makes the adapters harder to read side by side. It should use one name, matching the convertView passed to getView, with no change in behaviour.

In AdapterMyBusiness, setViewData takes the row as a parameter named rowView. It attaches an OnClickListener and an OnLongClickListener to it. The long-click listener stores the pending item and its position for a later delete. AdapterBusiness also says rowView. AdapterTjFoods, AdapterNotice and AdapterCategoty say hv. The object is probably the same in every adapter, the convertView that getView returns. Naming it the way getView does makes the connection obvious. It also makes the adapters consistent with each other.

This is a rename of a private method's parameter and of one field. I rename it in the signature and at each use site inside setViewData. That covers both listener registrations in AdapterMyBusiness, and the equivalent spots in the other adapters. The final modifier on position stays, and the new name should not clash with any local or field in these methods. While doing this I also rename viewsResult to updateViewsResult in BusinessDetileActivity, along with the comment that names it, to match updateViews. No behaviour changes, so no new test is needed beyond compiling and checking that row click and long click still work.